In delivery settings, the chosen delivery range does not survive a save. The shop picks a range such as "5公里", saves, and on reopening the spinner shows something else. The stored value should match how the screen reads it back, so the chosen range reappears.

Today the onItemSelected handler for the range spinner stores the label text from range, for example "5公里", into the String field pei_distance, and that label is what gets sent when saving. The loading side works from the position in range instead. So the label sent on save does not match the number read back on load, and the selection is lost on reopening. Probably only the first option, "全程送", appeared to work.

I will make pei_distance an int and store the selected position. The other option is to turn the loaded value back into a label, but that would leave the server holding text where it expects a number. I still need to check that the save request puts the int into the request unchanged. A test should pick index 5, save, reopen, and check two things: the spinner shows "5公里", and the server holds pei_distance as the number 5.